When the basic loan screen solves for the period and years are the selected unit, a period that is not a whole number of years gets cut down to whole years. An 11-month payoff shows as 0, and the totals are then worked out from that wrong period. With zero interest, the month count is rounded to the nearest month, so a partial final payment can be dropped. Such periods should be shown exactly, in months, with totals that match. The tests should also cover the Detail button when ads are off.

When rate is nonzero, the calculator counts payments in N and, in years mode, writes months/12 into etPeriod. displayResult then gets its period from getMonth(), which reads the field back. So in years mode it works from whole years times 12, not the real month count. When rate is zero, it uses Math.round(L/EMI), which undercounts whenever the fraction is below one half, for example 100000/30000. I don't want to show fractional years, because the period field is probably parsed as whole units elsewhere. Instead, when N % 12 != 0 in years mode, I switch the unit highlight to months and write N. getMonth() then reads back the exact count. The zero-rate branch gets the same switch and uses Math.ceil, since the last payment may be partial. A period of a whole number of years still shows in years.

The test should use 12% with an EMI of 10000 on 100000. It should see "11" and a total payment of "110,000", which proves getMonth() used 11 and not 0. Next it taps periodType, which probably brings years back as the unit, sets interest to 0 and the EMI to 30000. It should then see "4" and a total interest of "20,000". A separate test sets MyApplication.adType to "off". It checks that Detail starts LoanDetailActivity and that back finishes the screen, and it resets the ad type in a finally block.